The reboot schedule model labels its six schedule values as start time, stop time, week days, period, minutes and timeout. That is not what they hold. The schedule view reads them as the interval between reboots, the start day, month and year, and the hour and minute. As a result the view reads stop time as a day and timeout as a minute, which confuses anyone maintaining the code. Fields, accessors and parameters should carry names that match their meaning. Wire order, save logic and change detection must stay exactly as they are.

The document keeps a mode byte plus six ints, and a saved copy of each. Load reads them in a fixed order: mode, then startTime, stopTime, weekDays, period, minutes, timeout. The comment there says the order must match the reply layout exactly. The view that fills the schedule panel shows what these really are. It passes getStopTime, getWeekDays and getPeriod to setStartDate as day, month and year. It passes getMinutes and getTimeout to setTime as hour and minute, and getStartTime to setInterval. The names are simply wrong for the data, and every reader has to translate them mentally.

I want a pure rename, strictly position for position: startTime becomes interval, stopTime becomes day, weekDays becomes month, period becomes year, minutes becomes hour, and timeout becomes minute. The saved copies follow the same mapping. I could instead reorder the fields to read more naturally, as day, month, year, hour, minute, interval. But the read sequence is tied to the reply layout, and the service calls take positional ints. Any reordering would quietly change what goes over the wire. So each new name takes the exact slot its old name held, in the reads, in setSchedule, in the saved copies, in hasChanges and in every outgoing call.

The call to sendRebootScheduleList needs the most care. Its arguments are not in field order: startTime, period, weekDays, stopTime, minutes, timeout. Under the mapping that becomes interval, year, month, day, hour, minute. I must keep that ordering as it is and not "fix" it into declaration order. The helper probably expects exactly that sequence, and I am not touching its signature. setRebootSchedule and setRebootScheduleWithList take the values in field order, so their calls become interval, day, month, year, hour, minute.

setSchedule keeps its parameter positions, so existing callers passing positional ints keep working without edits. Only the javadoc and parameter names change. I will describe interval as days between reboots, day as day of the month, and month as counted from 0. I still need to confirm that last point against how the view builds the month, since a Calendar-style month is the likely source. The getters are public, though, so their renames ripple outward. The schedule panel's tab code and the RebootScheduleTest setup both call getStopTime, getWeekDays, getPeriod, getMinutes, getTimeout and getStartTime. I will switch them to getDay, getMonth, getYear, getHour, getMinute and getInterval in the same change. I also need to search the project for any other callers of the old getters.

Behaviour must not move. Load still sets the saved copy and loaded only after all six reads succeed, so a short reply still leaves the saved values and loaded alone. hasChanges still returns false until loaded is set, and otherwise compares all seven values. A successful save still copies the current values into the saved fields, and a failed service call still returns false without updating them. I will update the example in the hasChanges comment to talk about the minute instead of the timeout. The numbers stay the same.

For testing, the existing RebootScheduleTest already loads a document and pushes its values into the view through the renamed getters. After the rename it should assert that the view shows the same enabled state, date, time and interval as before. That confirms the mapping. I would also pin down that hasChanges turns true when one value, such as the minute, differs from the loaded value, and false again when it is restored. A test that captures the arguments given to the list-send path would catch any accidental reordering of year and day there.